The collage frame picker fails to build: its fragment calls FrameDrawableUtils for two things the utility class does not provide. One is the tab that a chosen frame's type belongs to, so the pager opens there. The other is the frames of each type for every tab's page. Both are needed so the picker compiles and shows frames grouped by type.

FrameDrawableUtils today only loads frame drawables from storage. The collage frame fragment scrolls its ViewPager to an index and builds one FramePagerFragment per entry in frameBean.getTypes(). So it needs two things: the position of a frame's type among those types, and the list of frames of a given type. I am adding getTypePosition and getFramesByType as static helpers here and pointing the fragment at those names. The lookup has to be by type, not by the frame's own index. The fragment uses the result as a tab index, and a frame's place in getFrames() does not match any tab.

For edge cases: a Type whose getType() is null must be skipped, not dereferenced. If no type matches, I return -1, which the caller already guards with scrollIndex >= 0. A null type passed to getFramesByType gives an empty list. The frames keep their list order. Tests should pin down the matching tab index, -1 when nothing matches, and filtering that keeps order.